The value formatter in AngleKeyProcessor copies the precision setting into a local named `i` and then branches on that, which makes the format-selection chain harder to read and check against its doc comment. I want the branches to read directly in terms of the precision setting, with every formatted result exactly as it is now.

Right now formatValue copies the static `precision` into a local `i` and tests it. A value of 0 takes the magnitude-dependent patterns. Any other value up to 3, including negatives as the comment says, gets "####.###". Values 4 through 8 each get a matching number of optional decimals, and 9 or more gets nine. The result then swaps the platform decimal separator for the first character of `decimalSeparator`. The alias adds nothing, and `i` hides which setting drives the choice. I could rename the local to something meaningful, but the field already has that name, so the simpler fix is to drop the copy and compare against `precision` directly. The conditions and patterns stay exactly as they are.

One subtlety is that the code then reads the field several times per call instead of once. If something could change `precision` while a call is in progress, the branch could pick up a mixed value. It is probably only set from settings outside formatting, but that still needs a look. A test should pin the outputs for precision 0 with both large and small magnitudes, a negative precision, 3, each value from 4 to 8, 9, a value above 9, and the replacement of the decimal separator.